When the user's session is reset (for example on logout), the next wallet call still carries the bearer from the earlier user's wallet token. The wallet request object is a single shared instance, and its Authorization header is only ever overwritten, never cleared. Any wallet call made while the current session has no wallet token should go out with no Authorization header at all, so one user's credentials never carry over into another session.

Each WalletRequest method reads the session's token for the "<wallet-app-id>" key. If that token is non-null and non-empty, it puts "Bearer <token>" into the Authorization header and then dispatches. Otherwise it dispatches with the header map untouched. WalletRequest is obtained through getInstance(), and onSuccess deliberately leaves Authorization in place, unlike MyMcAccount. So a bearer set for the earlier user stays on the instance. After account.setSession(account.resetSession()), the token lookup fails and the old header goes out again.

I could clear Authorization in onSuccess, but that misses failed calls. It also changes the documented behaviour that the header persists on success. Clearing it on session reset would couple the account to the wallet singleton. The simplest and most local fix is in the same token check: in each wallet method that sets the bearer, add an else branch that calls removeHeader("Authorization"). The header then always reflects the current session, whether the token is null or an empty string. All five such methods need this, not just fetchWalletStatus. The comments in onSuccess and in the token check also need rewording so they no longer say the old bearer stays or that the header is left unchanged.

The test in BaseRequestTest should initialise storage on the GlobalData application and store a token under "<wallet-app-id>". It then calls fetchWalletStatus and asserts through ReflectionHelpers that the headers map holds "Bearer earlier-user". Next it resets the session, calls fetchWalletStatus again, and asserts that Authorization is absent.